The drag-to-reorder grids and the resource adapters in the task module look up their view IDs, layouts and drawables through the AppResources holder class (IdRes2, LayoutRes, Drawable2). They should use the module's generated resource class, com.almevel.template.R, directly. The indirection hides which real resource each constant points to. It also has to be kept in sync by hand, and it makes these classes depend on a helper that other code is moving away from. After the change, wobble tagging, the name and cancel views in dragged items, layouts and icons should all behave exactly as they do now.

TwoBtnDragGrid refers to resources only through the AppResources.IdRes2 constants. It uses dgv_wobble_tag as a view-tag key for the wobble state. The scroll callback reads it to start a wobble on untagged children and to clear it on rotated ones that have stopped wobbling, and the stop routine resets it to false. It also uses tvAppsName and ivCancel, which it looks up on the long-pressed item to select and disable the name and hide the cancel icon. Nothing else in this class touches AppResources, so dropping that import and importing com.almevel.template.R covers every use here.

I'm switching each reference to the R.id field of the same name instead of keeping AppResources and repointing its fields. The holder adds a layer with no behaviour, and every sibling class in the module (TaskDragGrid, SelectedResAdapter, ResourceAdapter and others) is getting the same treatment. Leaving one grid on the old path would keep the helper alive only for it. I keep the rename mechanical: dgv_wobble_tag, tvAppsName and ivCancel map one-to-one to R.id entries. I still need to confirm that those IDs exist in the resources behind com.almevel.template.R, particularly dgv_wobble_tag, which is probably declared as an ids item rather than in a layout.

The edge case that matters is the tag key. View.setTag(int, Object) requires an application resource ID, so R.id.dgv_wobble_tag has to be a real generated ID, just as the old constant presumably was. Both grids use the same tag name, which is fine because each only tags its own children. The findViewById calls on the dragged item still return null if the adapter's item layout lacks tvAppsName or ivCancel. This refactor does not change that, but the IDs must resolve to the same views the adapters inflate. SelectedResAdapter now inflates layout_task_res_selected via R.layout with R.id lookups, so the IDs line up.

Once every caller has moved, AppResources may become unused. I'll search the project for remaining references before deciding whether to delete it. For verification, the module has to compile. Beyond that, a UI test should show that a long-press still marks the name selected and disabled and hides the cancel icon. It should also show that scrolling during edit mode starts the wobble on untagged children and does not stack animators on ones already tagged.